The merchant details offers screen and its offer views take a generic event sampler as the "Coil benchmark sampler", so nothing in the types ties image-load benchmarking to a sampler built for it. We want the page, the offer view, the adapter and their factories and injectors to take a dedicated Coil benchmark sampler. That sampler decides per image kind whether a load gets a benchmark listener, using configurable sample rates.

Today MerchantDetailsOffersPageFactory.createView reads each provider once per view, in a fixed order. It casts loggerProvider.get() to EventSampler and passes it as the last constructor argument, the sampler. MerchantDetailsOffersPage, MDPOfferView and OffersAdapter all name that parameter coilBenchmarkSampler, yet its type is the general app.factory.EventSampler. I am adding a small benchmark.CoilBenchmarkSampler that holds a map from image class to rate. Its shouldSample returns false for an unknown class. Otherwise it compares RandomLimitProvider.pickRandomLimit() against rate times 1000, so Espresso's 1001 pick never samples. I retype the parameter rather than adapt EventSampler, because the rates belong to benchmarking and not to general event sampling.

In this factory only the import, the cast, the local's type and the ClassCastException comment change. The read order and the argument order stay as they are. The same retyping has to happen in MDPOfferViewFactory, MerchantDetailsViewFactory (its Provider generic), both injectors, the page, the view and the adapter. The binding behind loggerProvider probably needs a look, since a provider still bound to EventSampler would now fail the cast at view creation. Tests should check that the factory hands the bound CoilBenchmarkSampler through, and that shouldSample returns false for unmapped classes and under the Espresso pick.